In the search results list, rows that have no picture sometimes show a picture that belongs to a different result. This happens when a recycled row is reused for an item with an empty icon URL, or for an activity with no media. Such rows should show no stale image, so that users are not misled about which picture belongs to which result.

In SearchListAdapter, getView reuses convertView. The RoundedImageView only gets a new URL when there is one. For the first item kind, setImageUrl is skipped when iconUrl is empty. For activity rows, it is called only when mediaModels is non-empty. Otherwise the view keeps whatever bitmap the recycled row last loaded, and I think that is the whole bug. I could hide the image when there is no URL, but the code deliberately sets the view VISIBLE, so I'd rather keep the layout stable. Instead I'll pass the empty or null URL to setImageUrl.

A Volley-style network image view probably treats an empty or null URL as "cancel any pending request and show the default/empty image". That clears both a stale bitmap and an in-flight load for the old address. I still need to confirm this in RoundedImageView's implementation. In the activity branch, I'll add an else that passes null. A test should scroll a list that mixes items with and without images and check that the picture-less rows stay blank after recycling.